The face-detect Rx setters (FaceDetectPreviewSetter and its siblings) hand the presenter an upload result together with the image key it belongs to, but the presenter has no entry points that accept this. Each result should land in the field its key names, matching uploadImageMap, so uploaded images end up where the flow expects them.

The presenter already has per-field setters such as setSecondImage, which stores the path and traces the key and value. What it lacks is the four methods the Rx setters call: setPreview, setSession, setStatus and setToken. Each passes a key and a value, and it is the key, not the method name, that says which field is filled. So I make all four delegate to one private dispatcher instead of giving each its own field logic. That avoids four copies of the same branching and keeps the key-to-field mapping in one place, which matters because the setter names say nothing about the target.

The dispatcher sends image_best to setEnvField, image_env to setActionField, image_action1 to setFirstImage and image_action2 to setSecondImage. These pairings are not self-explanatory, so I should check them against uploadImageMap before relying on them. An unknown key is traced and returns Observable.just(null), like the other no-op paths, so the Rx chain keeps going. A test should feed each key through every entry point, check that the matching field is set, and check that an unknown key sets nothing and still emits.